A few spots in `AdImpression` are harder to read than they need to be. The flag that decides whether the first calculated revenue is kept has a name that suggests the opposite of what it means. The source update carries a null check that is probably redundant. The flag test goes through a needless temporary. I want these tidied with no change in behaviour, so future readers don't misread the revenue logic.

In the revenue code, `freshValue` is true when the first revenue and precision are kept and written back to the ad. That happens when the first source's code is in the `ignore_fresh_irld_sc` list, or, with no list configured, when the source id is 30 and the code is not 61. So the name says "fresh" when the value actually means "ignore the fresh one", and I'll rename it `ignoreFreshValue`. In `updateSource`, `extras.source` is checked for null but then dereferenced with a plain `.id`. That suggests the property is probably declared non-null and the check is dead. I still need to look at the `AdExtras` declaration before dropping it. If it turns out to be nullable, the check has to stay. In the flag helper I'll inline `intFlag` into the comparison and keep the explanatory comment, which still describes the logic.

None of this should change behaviour, so tests should pin the current semantics. `updateSource` should use the extras' source when the network ids match and the factory result otherwise, including when extras are absent. The flag helper should return true and leave flags unchanged for an already-set bit, and otherwise set it and return false. The revenue write-back should trigger for a listed code, and for id 30 with any code but 61 when no list is configured.